In the identity notifications settings list, every channel row (push, SMS, email) shows its toggle as on whenever system notifications are allowed, even if the user has turned that channel off. Each row should show the channel's own saved on/off state, so the screen reflects what the user chose.

When a row is bound, the adapter checks only permissionUtils.isNotificationsEnabled(). If that returns true it calls animateToggleOn, otherwise animateToggleOff. The adapter already keeps pushToggleOn, smsToggleOn and emailToggleOn, and flips them in the click handlers. But binding never reads those flags. So once permission is granted, every rebind draws every switch as on, and a user's "off" choice is lost from the display. I want the bind condition to require both: permission granted and the item's own flag set.

I'll add a small helper that maps item.id to the matching flag using BY_PUSH_ITEM_ID, BY_SMS_ITEM_ID and BY_EMAIL_ITEM_ID. Any other id returns true, so such rows keep depending on permission alone, as they do now. With permission off, every row still draws off. A test should bind each row with permission granted and its flag false, and check that it draws off. It should then check that the row draws on once the flag is true.